Order completion reports the wrong discount to conversion tracking: the discount field carries the order's revenue, so a 98.00 order with SAVE10 reports 98 instead of 9.80. A group showcase left on its second tab forgets that tab when the user goes back to it from a page opened over it, and its old showcase pages stay around. The basket's Route check can fail when the stored Route product is gone; the row should simply hide. Database handles opened during checkout tracking and showcase setup are never closed and should be.

The conversion tracking block fills `orderSuccessParams` with `totalAmount` from `revenue` and then sets `discountAmount` to `revenue.toDouble()` as well, a plain copy. The cart lines already carry what I need: each line's `cost` has a `subtotalAmount` and a `totalAmount`, and their difference is what that line's discount took off. I'll sum those differences as `BigDecimal` in the loop that already walks the cart lines to build the `ConversionProduct` list, and send that total. Lines with no discount add zero, so an order without codes reports 0. I'll build the `BigDecimal` straight from each `amount` value. If that value turns out to be a double rather than a string, the result could pick up binary noise, so I still need to check its type.

The same blocks open Realm carelessly. Every pass of each cart-line loop calls `Realm.getDefaultInstance()` inside the `findProduct`/`findVariant` call and never closes it. That happens in the product tracking loop, the conversion loop, the Branch `INITIATE_PURCHASE` loop and the order-products loop. The `isOrderDialogDisabled` check after `setPendingOrder(null)` and the `isScrollableTabs` check in the tab setup do the same. Each call takes another reference on the thread's instance. I'll open one instance before each loop, pass it to every lookup, and close it after the loop. For the two single checks I'll read the boolean into a local, close, then branch on the local.

Closing invalidates managed objects, so nothing read from Realm can be used after `close()`. In the loops the found product or variant is only used inside the loop body. I still need to check that the tracking objects built there copy plain values and don't keep a managed object that is read later.

The group showcase problem is in how the pager adapter is built. `ShowcasePagerAdapter` takes a `FragmentActivity`, so the tab fragments land in the activity's fragment manager instead of the group fragment's child manager. They outlive the group when another page is opened over it. In `onViewStateRestored` the delayed runnable also sets `currentItem` first and only then puts a fresh adapter on the pager, so the remembered position is applied to the old adapter and lost. I'll change the adapter to take a `Fragment` and be built from the group fragment. Here that means passing `baseActivity`, the fragment this task holds, which also offers `.activity`. I'll keep the existing `activity?.let` guard, so the adapter is still left null when the fragment is detached. In the fragment, the runnable should set the adapter first and the position second. The unused `FragmentActivity` import goes.

The basket refresh runnable looks up the Route product and, when it is null, hides the row but still falls into the loop that dereferences it. The fix is to close Realm, hide the row and return in that case, and close Realm after the loop on the normal path.

For tests, I'll pin the tracked discount: with a conversion tracking integration stored and SAVE10 applied to the 98.00 basket, the logged `orderSuccess` must contain `discountAmount=9.8`. For the group, I'll select tab 1, open a category page over it, press back, and expect the pager still on item 1 with no `CommonShowcaseFragment` left in the activity's fragment manager. For the Route row, I'll delete the stored product and run the refresh runnable with a covered price; the row must be hidden and nothing should throw.